The behavior definition message names its fields version, values, rank and config. The code that reads it, such as BehaviorEntry, treats those same fields as priority, categories, parentId and details. Every reader has to remember that getVersion means priority, getValuesList means categories, and so on, and that mental mapping is easy to get wrong. The message, its builder and its callers should use the names the data actually carries. Field numbers, presence bits, wire encoding and validation rules must stay exactly as they are, so that existing payloads still parse and serialize the same way.

The message today holds a name in field 1, an int called version in field 2, a repeated int list called values in field 3, an int called rank in field 4 and an ExpressionNode called config in field 5. Presence bits are 1, 2, 4 and 8 for name, version, rank and config. The list has no bit and is written whenever it is non-empty. The consumer in BehaviorEntry.populate copies getVersion into priority, maps each entry of getValuesList through Category.fromValue into categories, and copies getRank into parentId and getConfig into details. The message's own names are just placeholders for what the fields mean.

So the problem is naming, not behavior. I want the message to say priority, categories, parentId and details everywhere. That covers the field names, the has/get accessors, the static default-instance setup, writeTo, getSerializedSize, isInitialized and the class comment. An alternative is to keep the old accessors and add aliases. That would leave two vocabularies for one field, and the whole point is to get rid of the mapping. Another option is to rename only at the consumer, and that doesn't fix the message itself. A straight rename across the message, builder and callers is cleaner.

I have to keep everything on the wire untouched. That means the same field numbers passed to output.b and output.a, and the same presence-bit masks. The size computation must still add one tag byte per list entry, because tag 24 fits in one byte. isInitialized must still require name and the field-2 value, and must still accept field 5 if it is absent or initialized. The memoization fields stay as they are. I'll also update the comments that describe the bits and the per-entry tag byte so they use the new words without changing what they claim.

The builder needs the matching rename. Its private fields, the parse cases for tags 16, 24, 26, 32 and 42, and the list-ensuring helper all change. Its bit layout stays the same: 4 means the list is owned, and buildResult maps 8 to 4 and 16 to 8. The merge of a second field 5 into the existing ExpressionNode stays, as does the buildPartial behavior. The builder's setters follow the new names, so callers change too. BehaviorEntry switches to the new getters. PayloadReaderV2 calls setPriority but still passes behavior.getVersion(), because that getter belongs to BehaviorV2, a different type that I'm not renaming here. Any other callers of getVersion, getValuesList, getRank, getConfig or their setters on this message will fail to compile after the rename, which conveniently flags them. I'll still search the project, including anything that calls these methods by reflection or by string name, since that wouldn't show up as a compile error.

For edge cases, the categories list in the default instance must remain an empty list so that getCategoriesList never returns null. Packed input under tag 26 and unpacked input under tag 24 both still append to the one list. The serializer still writes entries unpacked under tag 24, so a packed payload re-serializes differently from how it arrived, exactly as it does today. Nothing about that changes.

Tests should pin down wire compatibility. Bytes produced before the rename should parse into a message whose getPriority, getCategoriesList, getParentId and getDetails return what getVersion, getValuesList, getRank and getConfig used to return. Serializing should produce identical bytes, and getSerializedSize should match the written length, including the case with several categories. isInitialized should still fail without name or priority, or with uninitialized details, and pass when parentId and categories are absent. A round trip through BehaviorEntry.populate should fill priority, categories, parentId and details correctly.